Every game test class repeats the same setup and teardown. Each one starts the game with its preferences, waits up to 60 seconds for the main screen to initialize, keeps the top state, and stops the game afterward. Test classes should get all of this from shared harness code, so adding a test class no longer means copying this plumbing.

Right now BonusesAndSettingsTest statically imports everything from GameHarness. In its @BeforeClass it calls start("showTutorial", "false"), then waitUntil("the main screen", 60, ...) with an anonymous Callable checking top().isInitialized(), then assigns main = top(). Its own @AfterClass calls stop(). BackKeyTest, PanesTest, NoTutorialTest, ProgressRulesTest, DiaryTest, BatteryShopTest and MinigameTest repeat the same block with small differences. Some wait inside the first test rather than in setup. I want each class to extend GameHarness and call a single startOnMainScreen(prefs...) that returns the main State. Stopping the game then moves into the harness as an inherited @AfterClass, so no class has to remember it.

Inheritance rather than another static helper also lets unqualified calls such as field, button and tap resolve without the static import. I need to check that BonusesAndSettingsTest still needs the Callable import for its other waits. MinigameTest still has to navigate to the minigame itself after startOnMainScreen. The existing tests serve as the check: if they all pass with the shared start-and-stop, the harness both reaches an initialized main screen and shuts the game down between classes.